The contacts list adapter is still typed on the old contact entry type. Contact loading and the repository now return lists of the shared sortable item type, so the adapter cannot take what they return. It should accept and display those items, so the contact picker keeps compiling and showing names as it did before.

Right now ContactsDataAdapter extends ArrayAdapter<ContactData>. Its constructor takes a List<ContactData>, and getView pulls each row out as a ContactData to call getDisplayTitle. ContactsRepository.getContacts and searchContacts now return ArrayList<SortableItem>, and LegacyContactsSource builds SortableItem entries, so passing those lists to this adapter no longer type-checks.

The simplest fix is to retype the adapter on SortableItem: the superclass parameter, the constructor argument and the local in getView. I could loosen it to List<? extends ...> the way ContactsGroupPreference does, but an ArrayAdapter needs one concrete item type, and every producer already hands out SortableItem. I assume SortableItem still offers getDisplayTitle and whatever else getView reads, and I still need to check that. I also need to check that callers building this adapter now declare their lists as SortableItem. A test should confirm that a list from getContacts binds rows with the same titles, and that the enabled and disabled coloring stays the same.